The data-binding implementation classes compare variable and field ids against bare integer literals. The view-model variable is checked as 32, "all properties" as 0, and list properties as values such as 38. These numbers are only valid for one particular numbering of the binding-resource id table. When a variable or bindable property is added or renamed, the ids shift. Bindings then quietly stop accepting their view model or miss property change notifications, and nothing fails to compile. The binding classes should follow the real ids so that they keep working when that table changes.

Right now `setVariable` accepts the view model only when `variableId` equals 32. `setViewModel` calls `notifyPropertyChanged(32)`. The change handlers, `onChangeViewModelApiException`, `onChangeViewModel` and `onChangeViewModelRefreshing`, mark fields dirty when `fieldId` is 0. `onChangeViewModel` also reacts when `fieldId` is 38 for the bill after-sales list. None of this is tied to the generated `BR` class. If `BR.viewModel` ever stops being 32, `setVariable` falls into its else branch and the caller is told the variable was rejected. If a property id moves, `mDirtyFlags` is never set and the list does not rebind.

The fix is to reference the symbolic constants instead: `BR.viewModel`, `BR._all` and `BR.billAfterSalesDataList`, with `com.telveto.store.BR` imported. I prefer this to re-checking and updating the numbers, which would only postpone the same breakage. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are per-class masks, not BR ids, so they stay literal. The comment inside `setVariable` still says 32 is the viewModel id. It will be stale once the check no longer uses 32, so it should probably be reworded to refer to `viewModel` by name.

The same pattern probably appears in every binding impl in this package. The member score, pay, scan goods, coupon promotion, reset password, recommend head and cart confirm classes need the same treatment. Some of them already resolve `BR` and others need the import. Their field ids, such as `daybookList`, `payWayList`, `historyGoodsList`, `couponProList`, `areaName` and `areaCode`, each need mapping to the right constant. A test should set the view model through `setVariable(BR.viewModel, …)` and assert it returns true. It should also fire a change for the list property and check that a rebind is requested.